The week step-detail bar chart code in refreshChart takes copies of weekLabels and barEntries into local variables, labels and values, and then uses those copies only once or twice each. These one-use aliases add noise. They also make a reader check whether the copy could differ from the property it came from. The chart should be built straight from weekLabels and barEntries. Axis labels, bar data and colouring must stay exactly as they are today.

Right now refreshChart assigns labels = weekLabels near the top and uses it only to build the LabelValueFormatter for the x axis. Further down it assigns values = barEntries. That value is either put into the existing BarDataSet through set1.values, when chart.data is non-null and has at least one data set, or passed to the new BarDataSet(values, "") constructor. Neither alias adds anything, so I'll read weekLabels and barEntries directly and drop both locals.

The one thing to check is timing. In the data-set part, the alias was taken after the axis setup, so reading barEntries later could matter if anything between the two points reassigns it. Only the colour lookup and the chart.data check sit between the alias and its uses, so the value read is the same. The same holds for weekLabels, which is read where the formatter is built. I should still check whether these are plain fields or getters with side effects. If one is a computed property, reading it directly could build a new list each time. barEntries is read once in each of the two branches, and only one branch runs, so each call still reads it once. This is a pure cleanup, so existing behaviour is what a test should lock down. Both the first-draw path and the refill path should still show the same seven bars in -0.5 to 6.5, with the same labels and yellow colour.